The floating icon should stay clear of the notch on every supported vendor ROM. Today each vendor helper, such as Flyme's and Oppo's, answers under its own method names and argument order, so they cannot be treated alike. Huawei, Vivo and Xiaomi also need support.

The Flyme helper overrides getCutoutRect. It reads the fringe height and width and passes them to buildRect in height-then-width order. Its hasCutout reflects on flyme.config.FlymeFeature for IS_FRINGE_DEVICE and declares the reflection exceptions, which callers must handle. The Oppo helper answers the same two questions as getSafeAreaRect and hasHeteromorphism. So the shared base class cannot probably drive them through one pair of abstract hooks, and adding Huawei, Vivo and Xiaomi would add even more names.

I am moving every provider onto hasNotch and getNotchRect, with one helper, calcNotchRect, that takes width before height. The trap in Flyme is the swapped order: if I keep passing fringeHeight first, the rect comes out transposed. The exception list on hasNotch stays as it is. The base class and whoever calls these hooks still need a look so they match.

A test should fix a Flyme device with known fringe sizes and check that the rect's width equals the fringe width and its height equals the fringe height.